Casting should take whatever the phone is playing and send it to the cast device, but the cast path looks up stream URLs differently from the phone player. It picks the selected or first variant and reads its OGG URL by itself. Both paths should resolve a sound's stream the same way, so the cast mix matches what the phone plays.

Today resolveAudioUrl has its own logic. It takes item.getSelectedMediaVariant(), falls back to the first entry of getVariants() when nothing is selected, asks mediaDao.getOggUrl for that variant's key, and returns the URL paired with the key. It returns null when there is no variant or no URL. It accepts soundCache, accountSource and analytics but never uses them. The phone player probably resolves its stream through something that does use them, likely cache and account state, so the two can pick different streams. I'd rather delegate to that same resolution than keep a second copy, so I call ToastHelper.resolveVariantState with all five arguments. I then turn its state into a Pair of first (the URL) and second (the quality), and return null when the state is null. The casts to String depend on what that state holds, and that still needs a look.

Once this is done, the MediaVariant and List imports go, and the doc comment should say the result matches the phone player. A test should start playback and connect a cast device. It should check that the device receives bytes from the locally served mix and that ending the session returns playback to the phone without any recorded crash.